Almost every UI test opens the app and gets to the home screen with the same three-step chain: launch, tap the splash picture, then dismiss the new-product prompt with 稍后去. The chain is copied across the product, home, read and download tests. If the startup flow changes, every copy has to be edited. The tests should have one shared, readable way to reach the home screen.

Right now each test in ProductTest starts with new Phone().launch().tap("index_image").tap("稍后去") before tapping home_product, home_donate, or home_product followed by btnfh. HomeTest, ReadTest's list helper and DownloadTest's sounds helper and queue test repeat the same prefix. I'll give Phone a home() method that runs exactly that chain and returns the Phone. That keeps the fluent style and leaves tap-by-tap control for tests that care about the splash or the prompt. A per-test-class static helper would still leave several copies, so Phone is the right place. Phone already has a private static front(List<View>) helper. A public home() next to it would be confusing, so I'll rename the helper to frontWindow, which also says better what it returns. That means updating its callers inside tap.

The prompt behaviour itself stays covered by HomeTest's laterClosesThePromptAndItComesBackOnTheNextHome, which now starts from home(). Every rewritten test should keep its assertions as they are: the btnfh text, the donate popup contents, and the product grid. If they still pass, that shows home() lands on the same screen the old chain did.